The chat message list screen has fallen out of step with the shared helpers the rest of the app now uses: the session, confirm dialog, dialog callback and swipe-list APIs it calls no longer match. I want it working against the current helpers, with the same behaviour. Swiping a row and confirming delete should remove the message from the list and the store for the logged-in user. Cancelling should only close the swiped row.

Today the activity gets the current user through contextHelper.getUserSession().getUserId() in two places. One is where it decides which side of a single chat is the other party. The other is where it passes the owner to messageManager.deleteMessages. Swipe-to-delete runs through bind, which stores selectedMessage and calls DialogHelper.showDialog. The answer comes back through onDeleteConfirmed, and both branches close the row with listView.closeItem. The helpers have been renamed across the project. SearchUserActivity is also switching to contextHelper.getSession().getUsername(), so this screen has to follow or it won't build.

I'll keep this a straight rename rather than reworking the delete flow. The current user comes from getSession().getUsername(). The dialog opens with showConfirmDialog, the callback becomes onDialogClick, and the row closes with closeSlide. The result codes keep their meaning: 0 removes selectedMessage from the adapter and the store and then refreshes, 1 only closes the row. The comments that mention the callback must name onDialogClick so they don't mislead.

I'm also dropping private from showEmptyState. A listener or handler class in the same package probably needs to call it, the way hideInputPanels and queryUser were opened up elsewhere. I still need to check that DialogHelper and the list view really expose the new names with matching signatures. A test should pin down three things. Confirming a delete passes the session username to deleteMessages. The row closes on both answers. The single-chat peer swap still compares against the same username.